The background tool's HD step composes the full-size photo, placed by the step's transform, onto an output of the chosen aspect over the chosen background. Today it lives in the ImageUtil utility class as two functions that drive their coroutine state by hand, using continuation frames and a separate background loader. This is hard to read, hard to call from ordinary coroutine code, and brittle to maintain. It should become plain suspend code with its own home. Its visible behaviour must stay the same: the output size, the order of drawing, and when null is returned.

Right now ImageUtil.drawCanvas and drawBitmapScaled take a SuspendFrame and work the state machine themselves. They check whether the continuation is their own DrawBackgroundFrame or ComposeFrame with the sign bit set on label, then branch on label 0 or 1, and throw "call to 'resume' before 'invoke' with coroutine" for any other label. Before each call that can suspend, they stash canvas, paint, size, scale, output bitmap, params and source bitmap into the frame, and they pass COROUTINE_SUSPENDED back up. drawCanvas fills a SolidColorBackground or ThemeColorBackground with drawColor. An ImageBackground is decoded with the longer side of size as its limit and cover-drawn through BackgroundCompose.drawScaledBitmap. If the decode gives null, it reports and returns null. A PresetBackground goes through a BackgroundBitmapLoader with LoaderConfig(29). Anything else calls Branches.unmatched and returns null.

The real need is that none of this bookkeeping should be written by hand. Every field copied into a frame is a chance to read a stale value on resume, and the frame classes and loader are one more set of types I would have to keep in step. ImageUtil also switches on a kind byte and serves unrelated jobs (its toString maps kinds to names like "StructuralEqualityPolicy"), so the HD step has no business being there. I am moving both functions into a small object of their own as ordinary suspend functions, marked @JvmStatic so any Java-side callers can still reach them. The other option the code suggests is to keep the functions in ImageUtil and just tidy the frames. That keeps the grab-bag coupling and leaves the manual labels in place, so I am not taking it.

The behaviour has to carry over exactly. drawBitmapScaled fits param.size to param.fitMode. If either dimension is not above 0, it logs and returns null. The scale f is bitmap width over param.size's width, and the output size is dstSize scaled by f. It makes an ARGB_8888 bitmap, a canvas over it and Paint(3), and draws the background. A null from drawCanvas must still not stop the photo from being drawn on top. The matrix is set from param.transform and param.size, then preScale(1/f) and postScale(f), and the result is the output bitmap. I keep the pair of scale calls in that order rather than "simplifying" them.

In drawCanvas the colour and image branches stay as they are, including the null result on a failed decode. The preset branch now loads through the background layer's own suspend loader instead of the hand-driven loader. That load can yield nothing, and then drawCanvas returns null instead of casting a null to Bitmap. An unknown background type now throws NoWhenBranchMatchedException instead of silently returning null. The background classes become the content types the tool's layer already works with.

Once the functions leave ImageUtil, its imports of BackgroundBean and ImageBackground have no users and go too. I still need to look at every caller of ImageUtil.drawBitmapScaled and drawCanvas and move each one to the new suspend entry points from a coroutine context.

Tests should pin down four things. A solid colour fills the whole output. An invalid fitted size returns null. A failed image decode still returns a bitmap with the photo drawn on it. The output dimensions equal the fitted size times f, truncated to ints.